On the scene-style home page, several taps do nothing. These are the clock-calendar guide button, two scene entries, the VIP badge, the title medal and the row of other medals. Each has a click handler, but the handler is empty. The page also no longer builds, because it still calls helpers by names the rest of the app has moved away from. These cover the status bar setup, the loading launcher, the dialog callbacks, the usage monitor, the sleep result checks and the permission checks.

Each of these elements should do its job when tapped, and the page should compile against the current helpers.

Right now MainNew2Activity registers click handlers on the clock-calendar view, the two scene views 2131296494 and 2131297091, ivVip, ivUserMedal and vwMedels, and each handler is an empty lambda. Users tap and nothing happens. The click behaviour already exists in small callable classes next to the activity: BindTargetViews2Click opens the target's clockCalendarUrl in a web page titled "首页", BindTargetViews3Click and BindTargetViews4Click open the sleep task page, and there are BindUserViews*Click classes for donate, medal and the medal-tracking row. They are simply not wired in.

The wiring is also blocked because BindTargetViews3Click and 4 call MainNew2Activity.openSleepTaskPage(activity) as if it were static, while the real method is a private instance method. I make openSleepTaskPage public and change those classes to call activity.openSleepTaskPage(). isSleeping becomes public too, probably so a helper can reach it. Keeping the handlers as separate classes rather than inlining lambdas follows how the activity already splits this logic out, and it keeps the target and userInfo captured explicitly. BindTargetViews2Click also needs its named argument to WebActivity.start changed from pageTitle to title.

The rest is catching up with renamed APIs. PageSetup.setup becomes StatusBarUtils.setup, and launchWithLoading becomes launchWithLoadingActivity when ending sleep. The dialog callbacks change from exit to onDismissCallback on ChargeAdviceDialog and onSureListener on PermissionDialog. AppUsageService.stop becomes stopMonitor. isSleepCancel, isSleepDone and isSleepFail are now called as functions on the end result. In requestPermissionThen, the check becomes PermissionUtils.isGrantedDrawOverlays, AppUsageService.hasUsageAccess, SleepHelper.isWhiteListModel and PermissionHelper.isNotificationEnabled.

Some of these renames may not keep their old meaning, and I still need to check them. needAppUsage and isWhiteListModel may not describe the same condition. isNotificationEnabled may cover less than isAllGranted did. I also need to know whether onSureListener fires every time exit used to. If a user closes the permission dialog without confirming and the callback no longer runs, the start-sleep action would silently never happen. I want to look at PermissionDialog and ChargeAdviceDialog before relying on that.

Other files have to line up. MainNewBinding has to expose the user row (avatarView, tvUserName, tvLevel, ivVip, ivUserMedal, vwMedels), since bindUserViews reaches those through the binding. The binding now looks them up in the inflate path and fails with the missing-id path if any is absent, so the layout must actually contain all six ids. OtherMedalsView gets a setOnClick taking a no-argument block. BindUserViewsMedalTrackClick therefore has to be a () -> Unit, unlike the (View) -> Unit handlers passed to setSingleClick, and I need to confirm its type. MainNewActivity uses the same setOnClick and the new SleepHelper names isCharging, alarmAtTime and isSleeping, which simply forward to the existing ones.

A test should pin down the taps:
- the clock-calendar button opens the web page with the target's URL and title "首页", and stays hidden unless isClockCalendar is set;
- both scene entries open the sleep task page;
- ivVip goes to donate with the current userInfo;
- the medal icon and the medal row open the medal flow.

For ending sleep, it should check that an error resets endingSleep to false. It should also check that cancel records the cancel date, that a non-cancel result stops MixerAudioPlayer, and that done and fail each send their S.SleepS.Show event, with done opening TodayReportActivity. For requestPermissionThen, the action should run right away when all checks pass, and otherwise only through the permission dialog's callback.